The SQL wallet and node misbehave on bad input. At the wallet prompt, a send whose amount is not a number (such as "abc"), or a send with no amount field at all, should answer "Check amount" like an empty amount does. On the node, a transaction refused for lack of coin is not refused the same way when it arrives again, because it is remembered as already seen. A transaction that does not follow the current chain should be refused with "Unmatched hash code" without ending the peer's connection or changing the latest block.

On the wallet side, the send command splits the input and reads index 2 for the amount and index 1 for the receiver. A line like "send:<addr>" has no third field, so that read goes out of bounds. A non-numeric amount only gets past the empty-string check and then hits Double.parseDouble, which throws. Both cases should fall into the existing "Check amount" reply. I will read the fields once, default any missing one to empty, and add a parse check before any arithmetic. The plain Main_Client needs the same number check, so it makes sense to share one helper. I will also round the conversion to the smallest unit rather than truncate it.

On the node, checkTx records the transaction hash as recently seen before doing any validation. So a transaction rejected for "not enough coin" comes back the second time as state 3, "recently received", and is never checked again. The hash should only be remembered once the transaction has proved valid. Then a repeat of a valid one still short-circuits to 3, so the block-level loop has to accept 3 alongside 1. The handler also stores the incoming transaction before checking it, so it should drop that entry when the state is 0 or 2. Otherwise the row may stop a later copy from being considered at all.

A transaction ahead of the chain reaches the previous-hash test. If lastconfirmedBlock is still null, that call probably throws and takes down the connection handler. Treating null the same as a mismatch gives "Unmatched hash code" and keeps the socket open. The peer lists are used from several threads, so a concurrent list type seems wise there. Whether anything else iterates them while they change still needs a look.

The test should send the same unaffordable signed transaction twice over one socket and expect "not enough coin" both times. It then sends an index-9 transaction with previous hash "0" on the same socket and expects "Unmatched hash code". Using that same socket is what proves the connection survived. Afterwards, "last" must still report the earlier block. On the wallet, "send:<addr>:abc" and "send:<addr>" must both give "Check amount", and the balance must stay unchanged.